Several screens find fragments by tag, and they pass extras between activities, using hand-typed string literals such as "AcceptRejectDialogFragment", "TripFragment" and "request_data". If the literal on one side drifts from the other, a lookup silently fails and a dialog or result is lost. Each of these keys should come from a single shared definition so both sides always agree.

Right now, in DrawerAct, the accept/reject flow looks up an existing dialog with findFragmentByTag("AcceptRejectDialogFragment"). It shows a new one under the same literal, and the fallback intent to AcceptRejectActivity carries the payload under "request_data". The reading side presumably repeats these strings. Nothing ties the two together, so a typo or a rename on either side breaks the duplicate-dialog guard or the activity's data lookup, and no compiler error results. The trip dialogs, TripOtpDialogFragment, CancelDialogFrag and DisplayChargesDialog, have the same problem with the "TripFragment" literal.

I want each key owned by the class it belongs to: AcceptRejectDialogFragment.TAG, AcceptRejectActivity.EXTRA_REQUEST and TripFragment.TAG. Every call site then references those. I still need to check that the constants hold exactly the old string values. I also need to check that wherever the fragments are added with a tag, and wherever AcceptRejectActivity reads the extra, the code uses the same constants, or behaviour shifts. A test should confirm that a second show while the dialog is visible is still suppressed, and that the activity still receives the JSON.